The positional copy helpers in the `PlaybackState` companion take the existing state as a parameter named `x`. Inside the mask logic, where every field picks either `x.field` or the passed value, that name says nothing about which side is which. Readers have to work out that `x` is the state being copied from. The same helpers on `FeedbackState`, `Deck` and `DeckViewState` have the same problem. The parameter should make plain that it is the prior state, with no change in what the helpers do, so the bit-to-field rules are easier to read and review.

Today `copy$default` on `PlaybackState` takes the source state as `x`, then a value for each of sixteen fields, then an integer `mask`. For each field, if bit i of `mask` is set it keeps the value from `x`. If the bit is clear it uses the passed argument. For `query`, `results` and `messages` it uses a non-null assertion. The companion `copy` forwards everything to `copy$default`, casting `messages` to `Map<Long, String>?` under an unchecked-cast suppression. Why the first function has that name is unclear, but it is the shape callers depend on, so I leave it alone.

The problem is only readability. Each line reads like `if (bit set) x.query else query`, and the one-letter `x` sits right beside a parameter of the same field name. It is easy to misread which value wins when a bit is set. Calling the parameter `old` makes each line read "keep old, otherwise take the new argument". That matches how the `FeedbackState` doc comment describes the rule once it refers to `[old]`.

I'm renaming the parameter rather than adding comments or reshaping the helpers. A comment per field would be noise across sixteen lines. Swapping the mask for named booleans or defaults would change the call shape that callers expect. Because both functions are `@JvmStatic` and the rename touches only a parameter name, the JVM signature stays the same, and positional callers from Java or Kotlin are unaffected. The one risk is a Kotlin call site that passes the source state by name as `x = ...`. I still need to search for that, and any such call must switch to `old`.

The rename has to cover every use, not just the declarations. That means the receiver of the `.copy(...)` call, each `x.field` read in the sixteen conditionals, and the first positional argument where `copy` forwards to `copy$default`. Missing one would either fail to compile or, worse, pick up some other `x` in scope. I'll make the same change in `FeedbackState.copy`, including its KDoc reference and example, in `Deck.copy`, and in both `DeckViewState` helpers, so the naming is the same across these state classes.

Behavior must not change, including the edge cases. A clear bit for `query`, `results` or `messages` with a null argument still throws from the `!!`. Bits above the ones each helper checks are still ignored. For `Deck` and `DeckViewState`, bit 2 is still not read, so whatever field it stands for is kept from the old object. The unchecked cast on `messages` is unchanged.

A test should pin the mask rules down, not the name. With all bits set, `PlaybackState.copy` should return a state equal to the input. With a single bit cleared, only that field should take the new value. With bit 0 clear and a null `query`, it should throw. For `FeedbackState`, the documented case of the old state, a null error and mask 5 should give a state with `sending` true and the error cleared, with `open` and `sent` carried over from the old state. Similar checks on `Deck` and `DeckViewState` would confirm that skipping bit 2 still holds.